AudioManagerActivity and several sibling activities refer to the support library through unclear short names such as `c`, `u`, `i()`, `a()`, `b()` and `c()` instead of the library's public API. The code is hard to read and is tied to names that are not a stable, documented surface. Each screen should use the standard support-library classes and methods, and its behaviour should stay the same.

Right now AudioManagerActivity extends a class imported as `android.support.v7.app.c`. In onCreate it gets a transaction of type `u` through `i().a()`. It sets four animations with `t.a(...)` (slide_up, slide_down, slide_up, slide_down), puts AudioFragment.newInstance() into fragment_container with `t.b(...)`, and finishes with `t.c()`. Going by how they are called, these map to AppCompatActivity, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit. So I use those public names directly: I change the superclass and the imports, and I keep the same arguments in the same order. Other options would be a thin wrapper or leaving this file alone. Neither is worth it, because the real names already exist in the support library and the sibling activities are moving to them too.

The risk is mapping a short name to the wrong method. `b` has to be replace and not add, and `c` has to be commit and not commitAllowingStateLoss. Getting either wrong changes behaviour quietly. The fragment is still replaced on every onCreate, including after a state restore, and I leave that as it is. The same renaming is needed in BankServiceActivity, SimInfoActivity, SystemUsageActivity, FourthDesignActivity (where the `.a(null)` is addToBackStack) and the two map activities (where `i().a(id)` is findFragmentById). A test should start the activity and check three things: AudioFragment is in fragment_container, the custom animations are set, and the ad containers are found after setContentView.